Three things are wrong in the Platius SMS login screen. The ten-minute wait before asking for another SMS is counted only from when the screen opens, not from the SMS actually sent. The Platius logout request can outlive the screen. A failed promo activation shows nothing to the user. The wait should restart with each sent SMS, the logout should stop when the screen goes, and a failed promo activation should show the usual connection-failure message.

Right now mRunTime is set to System.currentTimeMillis() and mIsRetry to true only where the view is built, and the comment there says so. The retry countdown driven by setTextTyRetry therefore starts at view creation. If the user waits before requesting, or requests a second SMS, the countdown does not match the SMS actually sent. The fix is to reset mRunTime and mIsRetry in the SMS request's success listener, just before setTextTyRetry. I keep the reset at view creation so the initial state stays as it is, and I update its comment. Resetting only on success means a failed send does not restart the wait. A test should check that after a successful send the retry text counts from that moment.

platiusLogoutRequest is added to the queue with no tag, so the cancelAll in onDestroy misses it and its callbacks can run after the fragment is gone. Tagging it with getActivity() matches platiusActivatePromoRequest, which already uses that tag, and lets cancelAll in onDestroy cancel it. The promo activation's error listener is empty, so a failure is silent. It should show the same internetFailed toast that the logout error path uses.